The app-open ad load callback is defined as an anonymous class inside loadAd(), so it has no name. It cannot be referred to, reused or instantiated elsewhere. Make it a named type that still reaches the manager's state, while loadAd() keeps its current behaviour.

Right now loadAd() returns early if isAdAvailable() is true. Otherwise it builds an anonymous subclass of a_2.a_3 inline and assigns it to loadCallback. That subclass overrides b(Object loaded) for a successful load, plus a failure handler that logs loadAdError.b and loadAdError.c(). Being anonymous, the callback's type can't be named by other code. That is probably why the other files in this change need something they can point at. I'll lift the body into a public inner class, Callback, that extends a_2.a_3. I'm making it an inner class rather than a static nested one so the overridden methods keep implicit access to the manager's fields. I'm also adding a public final appOpenManager field bound to AppOpenManager.this, which gives outside code an explicit handle to the owning instance.

loadAd() keeps the isAdAvailable() guard and then just assigns new Callback() to loadCallback. The request setup that follows stays as it is. The method bodies move over unchanged, so their logging and state updates should behave exactly as before. One thing still needs a look: whether the other files now build or check instances of AppOpenManager.Callback. A test should confirm that loadAd() still skips the request when an ad is cached, and that a Callback's appOpenManager is the manager that created it.